Launching a search from the search history does not work. The code that starts the search job passes a leading continuation argument before the search values, and SyncCoroutine has no constructor that accepts that argument. Searches started from history should run the same way as searches started directly.

SyncCoroutine is a suspend (CoroutineScope) -> Unit. Its only constructor takes primaryText, secondaryText, openBibleHistoryElement, searchScope and bibleSearchFragment. SearchHistoryHandler builds it the way a suspend lambda is built, with the completion continuation first, so that call matches no constructor. I could change the caller to drop the argument. Other jobs in the project take the same approach I'm taking here: PlayMediaJob gets an extra constructor that accepts a completion, and CompleteNoteJob takes a continuation it doesn't use. So I'm adding a secondary constructor whose first parameter is a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor, and invoke stays as it is. The completion can be null, and that's fine because nothing reads it.

Other call sites that use the primary constructor keep working. A test should build SyncCoroutine with a null completion and check that the five values reach the same fields as with the primary constructor. It should also check that invoking it runs the search path unchanged.